Bootup tracing fails when the Tizen SDK is installed under a path containing a space, because the sdb command is split at that space. It can also reboot the target before the trace config push has finished. The target should reboot only once /etc/ttrace.conf is in place.

Right now ThreadBootupTracing builds one string from SDBconnection.getSDBpath() plus the push arguments and hands it to Runtime.exec. That splits on whitespace, so an sdb path with a space breaks into bogus arguments. It also never waits for the push process, so the reboot command that follows at once can race it, and the target may come up without the new /etc/ttrace.conf. I'll pass the command as a String array for both push and reboot. That keeps the path as one argument, as the other sdb calls in SDBconnection are being changed to do.

For the push I'll call waitFor() and catch InterruptedException together with IOException, keeping the existing message. The reboot doesn't need waiting on. The trace path from env is still a single argument even if it contains spaces. A test should run with an sdb copy in a directory with a space and check that the push lands before the reboot.